When the presenter moves the cursor to the end of new text, it depends on an app-level selection helper and an unclearly named method on the field's edit-text reference. The cursor position must never exceed the EditText's actual text length, and this should live in the design kit's text field.

Today the presenter reads `view.getText()`, treats null as length 0, and hands that length to a `SelectionAction` through `editTextRef.b(...)`. The name `b` does not say when the action runs. It probably runs once the EditText exists, which may be later, and by then the EditText's content could differ from what `getText()` returned, for example after input filtering. I would rather not rely on the old helper for bounds, so I am moving to a design-kit helper in `core.design.ui.kit.textfield`. It calls `setSelection(Math.min(value, view.length()))`, which lands at the end whenever the text is shorter. A negative value cannot occur here, because the length is never below 0.

Keeping the helper in `app.ui.text` would leave the kit's `TextField` depending on app code for something it owns, so I am putting it beside the field. The reference's method becomes `whenAvailable`. Every other caller of `b`, and any remaining user of `SelectionAction`, still needs a look and migration. Tests should cover these cases: a requested position longer than the EditText text lands at the end, an equal length lands exactly at the end, and null text gives position 0.